In the history screen, two things go wrong. After a search returns a full page of results, the "load more" footer does not come back, so further results cannot be paged in. The "go to end" menu item also stops one row before the last history entry. Both should work properly.

When a query returns fewer than a page of rows, the list-loading code removes `footerView`. When a full page comes back, it only sets `offset = 100` and never re-attaches the footer. So once a short result has removed the footer, a later full-page search leaves the list without it. I will re-add it in that branch with `addFooterView(footerView, null, true)`. I guard this on `footerViewsCount == 0` so the footer is never attached twice.

For `menu_item2`, the list has a header at position 0, so the last data row sits at position `mAdapter.count`, not `count - 1`. I will select `mAdapter?.count ?: 0`, which still lands on position 0 when there is no adapter. Bookmark and search screens have the same off-by-one and need the same fix. The footer fix also goes into the bookmark screen. A test should search narrowly, then search broadly for a full page, and assert `footerViewsCount` is 1.